VideoFragment still calls the image loader and shape config through old names: the single-letter loader method `a` and `ImageShapeConfig.get`. It also calls `CommentHelper.createProgressDialog`. The other feed screens have moved to the renamed, readable APIs. VideoFragment needs to match them so it keeps compiling and stays consistent with those screens.

Today VideoFragment builds its loader with `in.srain.cube.image.d.b(getImageContext()).a(this)`. It then applies the "createpostitemshape" shape through `imageLoader.a(ImageShapeConfig.get(...))`. The report dialog in `showPostActionDialog` comes from `CommentHelper.createProgressDialog`. Across the item views and fragments, the shape setter is now called `setImageLoadHandler` and the accessor is `ImageShapeConfig.getShape`. TFXHomeFragment used the same `get("createpostitemshape")` form and is moving to `getShape`, so this fragment should follow. The dialog helper is now apparently `createLoadingDialog`, but I still need to confirm that in CommentHelper.

I'm keeping the loader construction chain `d.b(...).a(this)` untouched, as the sibling fragments do. Renaming only the shape setter and accessor keeps the change narrow. The arguments stay identical: the same shape key, and for the dialog the same "", false and true flags. So behaviour should not change. I should still check that `createLoadingDialog` takes that signature and returns a `Dialog`. I'll also search for any other callers of the old names. A compile plus a quick open of the video list and a post report should confirm the shape is applied and the dialog still shows.